The CoinGecko price lookup in HomeRepository.getCoinsGecko uses a constructor and a request form that no longer match the current WebRequest and CoingeckoRequest definitions. Fixing it matters because the home screen needs the raw JSON text of prices, 24h change, market cap and volume.

Right now getCoinsGecko builds a CoingeckoRequest with camelCase named arguments (include24hrChange, includeMarketCap, include24hrVol). It hands it to WebRequest with isExternal = true, which per the comment just marks the call as external. The callback passes it.data on as a String. Those parameter names no longer line up with the other classes. The request parameters are probably snake_case now (include_24hr_change, include_market_cap, include_24hr_vol), likely so the field names serialize straight into CoinGecko's query keys. WebRequest likely now takes isNeedRawJson, which delivers the body as raw JSON text, and that is what the String response callback expects.

The fix is to rename the arguments at this call site and keep the same values, the same coin id list and "usd". I'll update the comment so it says the raw-JSON flag hands back the answer text. Any other callers of these constructors still need a look. A test should confirm the request carries the three snake_case flags set to true and that response receives the unparsed JSON string.